When the timezone list or the timezone screen's labels fail to load because reading the asset throws an IOException, the screen is stuck showing loading forever and never learns that anything went wrong. Observers of both calls should get an error state instead, so the UI can stop the spinner and react.

Right now getTimeZone and getData in SelectTimezoneRepo each create a MutableLiveData, read the asset, and call setValue with Resource.success when it works. The doc comments say the LiveData stays at loading on failure. The catch block for IOException only calls printStackTrace and returns the LiveData, so nothing further is ever posted. An observer waiting on these calls never receives a terminal state, and the screen has no way to tell an unreadable asset from slow work.

The smallest fix is to post Resource.error in each catch block. It takes the exception message, null data, -1 as the code, and the exception itself. This should probably match how error resources are built elsewhere, which I still need to check. Both methods already call setValue synchronously and must run on the main thread, so setValue fits here too. e.getMessage() can be null, and observers should handle that. I'll update both doc comments so they describe the error outcome. A test should force the asset read to throw and then check that each LiveData holds an error status with null data.